Two things in the wallpaper behave wrongly. A thrown Kitty's slow-down should depend on how long the finger held her, but today it is timed from some unrelated earlier moment. The third cloud should also re-enter fully off the left edge, but it uses the sun's width.

When a touch lands on Kitty, the grab branch starts a VelocityTracker and records the finger offset, but it never resets mPreviousTime. The throw's acceleration in ACTION_UP divides the release speed by the time elapsed since mPreviousTime. That value is probably stale from earlier use, or close to the time since boot, so the throw decays at a rate that has nothing to do with the drag. I need to stamp mPreviousTime with SystemClock.elapsedRealtime() at the moment of the grab. I still need to check that ACTION_UP reads the same clock, because mixing it with uptime would break the difference.

In the cloud wrap, cloud3x is reset to the negative of mHKsun's width times cloud3scale. It should use mHKcloud, as the cloud itself does. Tests should pin down two things. First, after a drag of known length, HKddx should equal HKdx divided by that drag time times 30, with the test clock advanced beforehand so the time since boot differs from the drag. Second, cloud3x should land at minus the scaled cloud width after it passes 960.